The my-profile screen builds its two-tab pager with MyPagerAdapter2024, while the matching profile work in the isp2023 package should use the shared MyPagerAdapter. The profile tabs should run on the common adapter so this screen stays in step with the rest of the app.

MyProfileFragment adds its fragments, including MyDistributorFragment, and then builds MyPagerAdapter2024 with requireContext(), the activity's supportFragmentManager and binding.tabLayout.tabCount. It sets that adapter on binding.viewpager and links the pager and tab listener so swipes and taps stay in step. I want the fragment on MyPagerAdapter from the isp2023 adapter package. Swapping only the import and the constructor call keeps the page count tied to tabCount and leaves the order of things unchanged: both tabs are still added before the adapter is built. I still need to check that MyPagerAdapter accepts the same three arguments and returns pages in the same order, since the tab titles depend on it.

This goes with a wider cleanup that loosens ties to isp2024 classes. For example, AddRetailerSubUserFragment now casts its host to AppCompatActivity rather than RetailerSubUserListActivity. A test should open the profile screen and confirm there are two pages, that swiping changes the selected tab, and that tapping a tab moves the pager.